The audio track coat imports AudioCoat, DubCoat and RecordCoat from a short `audiocoat` package. Other callers pull the same types from differently named short packages. They should all come from one properly named audio coat package under `com.ixsatix.video.clip.edit.coat.element`, so the same type is referenced the same way everywhere and the build resolves.

AudioTrackCoat currently imports AudioCoat, DubCoat and RecordCoat from `audiocoat`. Its MusicCoat and MusicCoatImpl imports already come from `com.ixsatix.video.clip.edit.coat.element.audio`. Elsewhere the same names are imported as `audio.AudioCoat`, `coat.AudioCoat`, `ib.DubCoat` or `record.RecordCoat`. So one concept is spread across several unclear short packages. I'm defining AudioCoat, DubCoat and RecordCoat in the audio package. DubCoat and RecordCoat extend a shared AudioElementCoat over AudioElement, so AudioTrackCoat only needs its three imports repointed. I'm not adding aliases or forwarding types in the old packages, because those would keep the split alive.

Each other user has to move too: MusicCoat, the record and audio-track views, the audio editor, the volume fragment, the option bar and the file that imports from `ib`. Some of those still import `audio.AudioCoat2` and `audiocoat.MusicPathCoat`, and they stay as they are. A compile of the module is the real check. A small test could confirm that RecordCoat and DubCoat report Track.Audio and take their start from the element's startTime.